The review data manager and its interface import RxJava types under invented aliases. CompletableFromSingle appears as ReviewSingle and ObservableHide as ReviewCountsObservable. A reader sees fetchReviews return a "ReviewSingle" and assumes it is a Single that emits reviews, when it is really a Completable. Public signatures should name the real types so that what callers receive is obvious.

ReviewDataManager currently imports CompletableFromSingle as ReviewSingle and ObservableHide as ReviewCountsObservable. fetchReviews wraps api.fetchReviews in that completable, and its doOnSuccess maps the response and pushes it into subject under the productId. fetchReviewCounts wraps subject.get(productId) in the hiding observable. The alias names hide what these calls are. "ReviewSingle" suggests a value-emitting Single, but callers only learn completion, and the data arrives through fetchReviewCounts. ReviewSource uses the same aliases and feeds fetchReviews into RxJavaBridge.toV3Completable, so both files get the same change, though the override signatures match either way because an import alias names the same type.

I could wrap them in typealiases with better names, but that still puts a layer between the reader and the real type. Plain imports are simpler, and they match the sibling cleanup in the API client and the Flutter host, where Retrofit, Single and MethodChannel.Result aliases are going away too. Behaviour does not change: the same constructors wrap the same sources. A compile-level check is enough: ReviewDataManager still satisfies ReviewSource, and fetch still yields a v3 Completable that completes when the API call succeeds.